The filter screen still reaches into the old local material package for its text, text style and icon helpers. Those helpers are being retired in favour of the relocated components and the standard Compose Material 3 typography. The goal is for the filter label to render in the theme's large label style, and for the filter icon to stay a 16-sized image tinted with the shared icon color. The move has to keep behaviour as it is, so this screen keeps working once the old package is gone.

Right now the filter content composes its label through material.MaterialTextComponent.text. It gets the style by consuming LocalContentColor.local, casting the result to MaterialTextStyle and reading labelStyle. The light FontFamily and the AppColors text color are passed explicitly, with flags 196608, 0 and mask 65498. The icon is drawn through material.ImageKt.image from painterResource(2131231124), at size 16 via c_2.n, tinted with AppColors.iconColor() and passed flags 432 and 0. All four imports come from the material package, which is being replaced.

I'm pointing the imports at d0.MaterialTextComponent, d0.LocalContentColor and d0.F1_2, and at androidx.compose.material3.Typography. In the relocated package the composition local is the field a. Its value is a Typography, so the label style becomes getLabelLarge() where it used to be labelStyle. That is the natural match, and FilterBar makes the same kind of move, from captionStyle to getBodySmall(). The image call becomes F1_2.a with exactly the same arguments. The name F1_2 is unclear, so it's worth confirming that its signature lines up with the old image call.

I'm leaving every argument, the flag and mask values, and the skipToGroupEnd fallback as they are. The only difference should be where the helpers, the type and the style come from. Any other callers of the material package elsewhere still need a look. One thing to test: the label should resolve to the theme's labelLarge text style while keeping the light font family and the text color. The icon should still render at size 16 with the icon tint. A cast failure on consume would show up at composition time, so a simple composition test of this content is the main guard.